Sharing to WeChat Moments from the note screen gives no dependable feedback. Success, error and cancel outcomes are not reliably reported, so the app can't react or log the result. The share should behave the same as before, but every outcome should reach the callbacks.

Right now the share method builds the share params, gets the "WechatMoments" platform and calls wechatFavorite.share(sp) straight away. Only after that does it call setPlatformActionListener with the onError and cancel handlers, plus whatever sits between them. The share is started before any listener is attached. Any result ShareSDK reports before the listener is set, or while that call is still running, has nowhere to go. That is probably why the callbacks, including the LogUtils.e("onError") log, are missing or unreliable.

The fix is to register the PlatformActionListener first and call share(sp) as the last statement. I'm keeping the listener body exactly as it is, and I'm not adding a retry or a delay. A test should check that the listener is set on the platform before share is invoked, and that an error or cancel reaches it. Other share paths in the project may have the same ordering and probably deserve a look.